Connections accepted right after a connection handler is registered can run before the handler is in place, so they may see no handler. Fragment-length parsing in the read loop also needs to use the same header helpers as the rest of the RPC code. Both need fixing.

Today registerConnectionHandler calls startListening and only then assigns this.handler. Once listening starts, a connection can arrive and be handled while the field is still unset. The fix is to assign the handler first and start listening afterwards. I prefer reordering to adding a null check in the handling path, because the handler is never meant to be absent. startListening is static and synchronized, so calling it after the assignment keeps that guarantee.

In the read loop, the fragment length comes from RpcBaseCommonHeaderParse using the data representation read from the header. The other code now reads and writes lengths through CausalityHeader's static helpers, so I switch to CausalityHeader.getFragmentLength with hasExtendedFlag(hdr). I still need to confirm that flag gives the right byte order. The existing check that throws "Invalid fragment length" when the length is below commonHeader.getValue(21) stays as it is. I also add a package-private constructor that takes an extra ignored Object and delegates to the (feedable, socket) one. Its callers probably need that signature, but I still need to check who they are. Tests should cover a connection arriving right after registration, so it sees the handler, and both valid and too-short fragment lengths through the new helper.